The tests and app code reach the Xiaomi push client through unclear short names such as c_2.c and c_2.b. That makes the alias calls hard to read and hard to check. They should use the push SDK's named API, without changing behaviour. That includes unsetting the phone alias in MoreTest.

MoreTest imports com.xiaomi.mipush.sdk.c_2. At the end of the share test it calls c_2.c(share, mobile, null) so the test shipper's phone alias is dropped again. Nothing at the call site says what c_2.c does. The other callers suggest it: the logout paths in MoreActivity, HomeActivity and BaseHttpControlActivity, and the @After hooks in AccountTest, OrdersTest and WaitingTest. Each of them passes a context, the phone number and null, so c_2.c is probably unsetting the alias, and c_2.b in LoginHelper is probably setting it.

The receiver is moving to MiPushClient, MiPushMessage and MiPushCommandMessage. So in this test I use MiPushClient.unsetAlias with the same three arguments, in the same position, and swap the import to match. The project only builds once every reference to c_2 is gone. So the sibling tests, the activities and LoginHelper move over in the same change. The share test itself stays as it is. It still has to pass, and cleanup must still leave no alias behind that would affect later tests.